The placement lambdas in MultiCaseLambda place content using the wrong node types. One case treats its node as an aspect-ratio node and reads padding-style fields. The other reads an "enabled" flag and raw offset numbers that it wraps in Dp by hand. The offset modifier's placement should instead come straight from the real Compose foundation offset node. It should use that node's x and y offsets and honour its RTL-aware setting. Then content lands where the offset modifier says, in both left-to-right and right-to-left layouts.

Both branches of this placement code take a captured node and a placeable and place the placeable inside a placement scope. Today the first branch casts to PositionNode, which is aliased to compose.layout.AspectRatioNode. It checks rtlAware and builds offsets by wrapping startPadding and topPadding in Dp before rounding to pixels. The second branch casts to ShiftedNode, aliased to compose.layout.OffsetNode. It picks placeRelative or place from an enabled flag and wraps startOffset and topOffset in Dp. An aspect-ratio node has no business supplying an offset. The comment above the first branch talks about RTL-aware offset nodes, so the aliases point at the wrong types.

I will point both aliases at androidx.compose.foundation.layout.OffsetNode. Each cast then matches what is really captured. That node exposes x and y already as Dp values, so I can call roundToPx on them directly inside the scope. The Dp import is then unused and I will drop it. The node's flag is rtlAware, not enabled, so the second branch switches to rtlAware to match the first. I am keeping both aliases rather than merging the two cases into one. The surrounding dispatch probably tells them apart by case index, and renaming callers would reach beyond these lines. The real OffsetNode also needs a look to confirm that x, y and rtlAware are visible from here, since the foundation type may limit access.

Behaviour to pin down in a test: with rtlAware true, placement goes through placeRelative, so a positive x shifts toward the end in an RTL layout. With rtlAware false, place uses the absolute x whatever the direction. Fractional Dp offsets should round to whole pixels at the current density in both branches.